The redeem screen lets bad input through. A phone number that is not exactly 10 digits, or an empty amount, should be rejected with the usual invalid-input toast. Today either condition alone is enough to pass. Also, when the redeem request fails or its response cannot be handled, the progress dialog just closes and the user gets no feedback. They should see an error message.

In the submit click handler, the check requires a non-empty phone and then "length == 10 OR amount non-empty". So a short phone with a non-empty amount passes. A 10-digit phone with a blank amount passes too. In both cases the code goes on to the storage permission check and calls redeem. The fix is to change that OR to AND, so both conditions must hold, and I keep the existing else branch that shows the toast. In the redeem callbacks, the catch branch and onError only dismiss progressDialog and then show nothing.

I'll add a DialogUtils.messageDialog after the dismiss in both places. The catch branch gets a generic "Something went wrong. Please try again". onError shows the str it receives. This matches how other screens report failures. getActivity() could be null if the fragment has been detached when the callback arrives; that still needs a look.

A test should enter a 5-digit phone with an amount, then a 10-digit phone with a blank amount. Each attempt should show the toast, and no permission should be requested.